UI tests can't control where the device thinks it is. Several screens depend on the current location: the map shows the device and its city's vendors, and the city picker offers the located city. Tests need a simple way to place the device at given coordinates inside a named city, so these behaviours can be checked deterministically.

The shared test base currently has helpers for starting the app, launching activities and checking the server connection. It has nothing for location, so each test would have to fake two separate sources itself. One is the position the LocationManager reports. The other is the city name the geocoder behind LocationManagerProxy resolves that position to. The map screen needs the coordinates to centre the circle and camera. The city picker needs the locality string, for example "北京市", which it presumably trims to match "北京".

I'll add one protected helper to the base class. It builds a network-provider Location and registers it as the last known location on the shadow LocationManager. It then sets the geocoder's result to a single Address in Locale.CHINA whose locality is the given city. A single helper keeps the coordinates and the city consistent with each other. It also leaves the vendor geocoder (GeocodeSearch's) alone, because map tests stub that one separately.

I should check that the app actually reads the NETWORK_PROVIDER last-known location, and whether it asks for fresh updates instead. Tests must call the helper before the screen that asks for location is opened.